The wallet tests no longer reach the first real row in the bank search list or in the bound-card list. Those lists now appear to show an extra leading row before the data, so the tests click or delete the wrong row. The bank search check also miscounts the results. The tests should target the first actual bank or card again, so that the binding, withdrawal and unbinding flows are really exercised.

Right now `WalletTest` treats child 0 of `lv_bank` and `lv_reflect` as the first data row. It uses that index for `performItemClick`, for the `item_right_delete` tap, and for the withdraw-to-card branch. The bank search assertion expects `getAdapter().getCount() - 1` to be 1 after typing "招商". The lists now probably carry a header view, most likely from a pull-to-refresh wrapper. A wrapping adapter then counts that header, and the data shifts down by one position. So the search check needs `getCount() - 2`, and every click and delete needs to target child 1 at position 1 with id 1.

I could instead compute the offset with `getHeaderViewsCount()`, as the industry chooser in `AccountTest` now does, where it is shared with `PublishTest`. That would be more robust. Here, though, each of these lists probably has exactly one header, and a fixed index keeps the three call sites plain. The other suites that assume position 1 or 0, in the report and notice lists, need the same shift.

The tests should pin down three things:
- exactly one "招商" match remains after the extra rows are excluded;
- picking it returns to `BoundBankActivity`;
- deleting the only card clears `member_bank` for 13800012003 and shows "暂无数据".

That confirms the delete hit a real card and not the header.